The board grid and every piece's block layout use hard-coded zero literals wherever a gap between cells belongs. There is no way to add spacing between blocks. We want one shared setting for the spacing between cells, used by both the board and all pieces. Changing it in one place should then change the look everywhere, and the board and pieces should stay aligned.

Right now Board computes its left edge as half the stage width minus five cell widths, with a literal 0 subtracted twice, and then passes it to setBounds. The row and column loops advance locX and locY by the cell size plus a literal 0. The piece classes (P_SmallSquare, P_ShortL, P_ShortStick, P_MediumStick, P_Stick and probably others) write the same placeholder zeros into their setPosition offsets. These zeros clearly stand for a gap, but each one is separate. Changing spacing would mean editing dozens of spots, and a missed one would make pieces drift out of line with the board cells they drop onto. I'll route every one of these through a single margin value on the global Config class, next to Assets and SoundManager.

A per-class field or a constructor parameter would still let Board and the pieces disagree, so a shared static value is the better fit. With the value at 0, the layout has to stay exactly as it is now, and that is what a test should pin down: the board's x should be 60 on a 720-wide stage with 60-pixel cells, and piece block positions should match the numbers in the comments.

With a nonzero margin some things probably need a look. matrixSize is still ten cell widths with no margin added, so the group bounds would under-report the real grid size. The left edge also subtracts the margin twice rather than accounting for the nine gaps between cells, so centring would be off. I also still need to check the hit-testing and drop code in Board and Piece that may assume cells are packed with no gap.